Permission requests started from the view models do not work. Those view models send an array of permissions and expect a map of results back, but the launcher they get through `permissionLauncher` is the single-permission one. Requests should reach a launcher that takes several permissions at once and returns per-permission results, without breaking the other result launchers that are registered.

Right now `AppComponent2` binds `permissionLauncher` to `DependencyFactory(this, 87)` and `multiplePermissionsLauncher` to `DependencyFactory(this, 88)`. The view models ask for `permissionLauncher`, pass it a permission array and read the result as a map. That matches the provider behind 88, not the one behind 87. So the name consumers use points at the wrong contract. The result is probably a type mismatch or an ignored request at runtime, not a compile error, since everything is typed `c_2<*>`.

I could change every view model to use `multiplePermissionsLauncher`. But the name `permissionLauncher` is what callers already expect, and the comment I'm adding records that it means the array-in, map-out launcher. So I'll rebind names instead. `permissionLauncher` moves to factory 88, and the factory-87 provider gets the clearer name `requestPermissionLauncher`. `multiplePermissionsLauncher` goes away. `ProcessorsFactory` reads these fields by name, so it has to use the new names. I'll keep its argument order the same: 87's launcher first, then 88's. That way the `ResultLauncherBridge` list it builds holds the same objects in the same positions. Other references to `multiplePermissionsLauncher` probably exist and still need a check. A test should confirm that the instance the view models get through `permissionLauncher` accepts an array and hands back a map of results.